A house ad whose configuration has no template name (for example, only an `ad_link`) makes the helper crash while it looks up the HTML template. The lookup assumes a name is always present. Such an ad should be handled the same way as one with an unknown template name: nothing is loaded into the view, and nothing fails. This matters because a thin or partial provider config should not take the app down.

Today `getHTMLTemplate` calls `templateName.equalsIgnoreCase(...)` directly. When a house ad entry carries no template, the name arrives as null and the lookup throws before it can return null. The caller already treats a null template as "nothing to load", since it only builds and loads HTML inside `if (htmlTemplate != null)`. The only gap is that a missing name never reaches that path.

I could add an explicit null check at the call site or at the top of the method. Flipping the comparisons so that the literal is the receiver, as in `"LARGE_BLACK_WHITE".equalsIgnoreCase(templateName)`, is smaller. It falls through naturally to the existing null result, because `equalsIgnoreCase(null)` is false. Both branches need flipping, and so will any template names added later.

At the caller I will start `html` from `htmlTemplate` instead of a bare null. When the template is null it is still null, so the no-template outcome does not change. I will update the comments on the method and at the call site so they say that a missing name is treated like an unknown one.

The test should build a house ad from a config with `house_ads: [{ad_link: x}]` and no template. It should assert that the shadow's last load data is null. That pins down both things: there is no crash, and nothing is loaded.